The classic home's campaigns section has a "Show all" link that leads to the list of leaflet campaigns grouped by industry, and no test covers that path. Nobody checks that tapping it opens the right screen. Nobody checks that each campaign appears under its retailer's industry, that an industry with no campaigns shows the empty text "No campaigns in this category.", or that the empty view's "Show all categories" button brings the full list back. I want this covered from the home through to the campaigns screen, so that a regression in this flow gets caught.

The classic home test class covers the classic home's sections, its show-all links and the follow star. It does not cover the campaigns section. That section sits somewhere in the home's recycler, and its "Show all" should start CampaignListByIndustryActivity. The campaigns screen then shows the leaflet campaigns grouped by the industries of their advertisers. Because none of this is tested, the link, the grouping and the empty-category handling can all break without anyone noticing.

I'll add a test that works the way a user does. It marks the user as onboarded, consented and returning through the same shared preferences the other tests use. Then it seeds the backend with three industries: Tools, Pets and Toys. It adds two world collections so the home's campaigns section has something to show, and two leaflet collections, "Drill days" and "Kibble week", each with a validity window, a leafletFlight command and a single advertiser tied to industry 14 or 15. Toys is deliberately given no campaign, so the empty state comes up.

The test switches the new home off through the existing switchNewHome helper and switches it back in a finally block. That way a failure partway through doesn't leave the flag flipped for the other tests. The campaigns section may be below the fold, so a lookup by child view alone might not find it. Instead I'll read the adapter as a HomeFeedAdapter, look for the position whose viewTypeAt is 6, which I take to be the campaigns row, and scroll to that position before settling. I still need to confirm that 6 really is the campaigns type. Next, find the TapCampaignPartView with the existing find helper, tap its "Show all" through UserSteps, and assert that the next started activity is CampaignListByIndustryActivity. I'll keep that intent and build the campaigns activity from it, so the screen gets exactly what the home sends.

On the campaigns screen, both campaign titles must appear. Tapping the "Toys" chip must show "No campaigns in this category.". Tapping "Show all categories" must bring "Drill days" back. Together these pin the navigation, the grouping by industry, the empty view's text and the reset button.

The fixtures go into a shared backend, and the class's other home test expects a home without these collections. So the final block deletes collections 521 to 524 and industries 14 to 16 with a plain HTTP DELETE against the backend's url. I'll write that as a small delete helper here rather than rely on something I haven't checked exists on TestBackend. I also need the Intent, HomeFeedAdapter and UserSteps imports, and the class comment should mention the campaigns' show-all.

A couple of edge cases need a look. The leaflet validity dates must fall inside whatever clock the app uses in tests, or the campaigns could be filtered out as expired; I'll check how other tests choose their dates. OnboardingTest.settle and UserSteps.settle both need to drain the main looper far enough for the async loads to finish before the taps.